Pressing Back while the navigation drawer is open on the main screen does more than close the drawer: it also pops the current screen or closes the app. Back should only close an open drawer and leave the screen and back stack as they were. Separately, after logging out, the main screen stays alive behind the login screen. It should be finished so Back cannot return to it.

Today `MainActivity.onBackPressed` calls `super.onBackPressed()` first and only then checks `isDrawerOpen(GravityCompat.START)` to close the drawer. So with the drawer open, the framework has already popped the back stack, or finished the activity at the root, before the drawer is handled. The fix is to handle the drawer first, probably returning early when it was open, and to call `super` only when it was closed. Logout likewise starts `LoginActivity` but never calls `finish()`, so the activity lingers.

In the existing chat back-navigation test, I'll extend the point where one back-stack entry remains. I'll open the drawer with `openDrawer(GravityCompat.START, false)` to skip the animation, press Back, and assert the activity is not finishing and `backStackEntryCount` is still 1. The close triggered by `onBackPressed` animates, and Robolectric does not play that slide, so the drawer may still report as open. I'll therefore close it explicitly without animation before the final Back, which should then finish the activity. In the logout test I'll add `assertTrue(main.isFinishing)` after checking that `LoginActivity` was started.